Looking up recent SharePoint recovery points searches the first node's own destination folder instead of the plan's backup destination. When those differ, the lookup can miss the plan's backups, which copying recovery points (scheduled, ad hoc or manual) needs to find.

Today the recovery-point lookup calls getNativeFacade().getRecentBackupsByServerTime with the destination and node UUID of the first entry in getSharePointNodeList(). A node's destination need not equal the plan's backup destination. My new copy test deliberately sets the node destination to a per-node subfolder under the backup root while the config destination is the root itself. The node UUID is already passed separately, so the native lookup probably resolves the per-node layout on its own. Handing it the node folder likely nests the search one level too deep and returns nothing for copies to work on.

I will pass config.getDestination() and keep the first node's UUID. Other SharePoint paths that read node destinations may need the same look. The comment above the call needs rewording because only the UUID now comes from the first node. A null config still returns null, and any other failure, including an empty node list hitting get(0), still surfaces as an internal error fault. The test should pin down that recovery points are found and copied when node and plan destinations differ.